Leaving the level selection screen with the back button leaks its background texture ("gfx/fon.png"), and the menu screen leaks its two menu picture textures in the same way. Every round trip between screens keeps more GPU memory. These textures should be freed when their screen goes away.

Today SelectLevelScreen loads "gfx/fon.png" into a local final Texture inside the constructor and wraps it in a TextureRegionDrawable for the background Image. Nothing keeps a handle to it. When BACK is pressed, render plays the click sound, calls dispose(), and then changes to screen 0. dispose() has no way to reach the texture, so each visit leaks one. The fix is to promote the local to a field so it can be disposed. I call texture.dispose() right after dispose() in the BACK branch and before parent.changeScreen(0). That keeps the cleanup on the exit path that actually runs. I could have put it inside dispose() itself, but dispose() may be reachable from other paths; that still needs a look before moving it there.

MenuScreen has the same problem with img1food and img2food. Both are created as locals in showMenuPicture() and never freed. They become fields, and its dispose() releases them. The null check guards against showMenuPicture() never having run. To test, repeatedly enter and leave the select screen and check that native texture count or memory stays flat.